Several test fixture classes each carry their own copy of two routines. One resets ButterKnife's click debounce so clicks are not ignored. The other logs a phone into the app and then into IM so pushes arrive. The copies are drifting apart, and each fixture has to be fixed separately when something changes. Each routine should have one shared implementation.

In ImFixtures, signedInToIm logs in through UserService to get the IM username, calls jpushLogin, waits with Backend.waitFor until a result arrives, and then fails if the login was refused or JMessageClient.getMyInfo() is null. The cleanup code in the same class flips DebouncingOnClickListener's private static "enabled" field back to true through reflection and wraps failures in IllegalStateException. Copies of these blocks appear, with small differences, in MyFixtures, GardenFixtures, BackgroundFixtures, HomeFixtures and DeviceFixtures. This fixture even takes PASSWORD from its own constant while the others hard-code "secret1".

I'm moving the IM login into Accounts.imLogin, which already owns the sign-in helpers. It throws on refusal and returns the username. The debounce reset goes into AppFixtures.clicksEnabled. Here signedInToIm keeps only the getMyInfo() null check, because the refusal case now throws inside the helper. The reflection failure becomes whatever the shared helper throws rather than IllegalStateException, which is acceptable in test code. PASSWORD should probably be checked against "secret1". The other fixtures' local copies and their now-unused imports go. Existing tests should pass unchanged, especially the ones that click twice in quick succession and the ones that expect pushes after login.